The filter screen's Apply result sends "ArrayListCat" with the chosen category listed twice. The logging that runs inside Apply calls getSelectedcats, and that call appends to the list before the extra is built. Apply should return each selected category exactly once, so callers and the product list get a clean list.

The test taps the filter screen's btnApply and checks the result intent. It currently records the bug in its comment: "1" appears twice in ArrayListCat. It hides this by turning the extra into a set before comparing. The cause is that getSelectedcats appends to a shared list every time it runs. Apply's log line calls it once, and building the extra calls it again. The fix belongs in the app code, probably by having getSelectedcats build a fresh list or clear the old one rather than add to a field. Removing the log call would only hide the side effect, so the getter should have no side effect at all.

The test should then compare the raw ArrayList to listOf("1"), with no set conversion, so that order and any duplicates are caught. ArrayListBrand and PriceMax "4" keep their current checks. The comment changes to say the list holds "1" once even though the getter is called twice. The receiveResult step and the itemCount check after it stay as they are.